The boost button's app walkthrough only works once, and not reliably even then. The click handler never shows the card, and a second tap finds the counter already at the end, so it shows no apps and the card never appears. The card can also hide before the last app is on screen. Each tap should show the card, step through every installed app, then hide the card and show "Charging boosted."

The click handler's comment says it shows the walkthrough card, but it only calls OptimizeApps() and kills processes. It never sets mAppCardView visible. Inside OptimizeApps(), mCounter is a field and nothing resets it, so after one full pass it equals mTotalApps. A later tap then skips the while loop entirely. The posted UI runnable also checks mCounter == mTotalApps when it runs, not when it is posted. Since the worker increments mCounter before it sleeps and posts, a runnable that runs late can see the final count while an earlier app is still showing. That hides the card and shows the snackbar one app too early.

I will make the card visible in onClick before starting the walkthrough and set mCounter to 0 in OptimizeApps() before the thread starts. A local counter inside run() would also work, but the field is used across the method and resetting it is the smaller change. I will also capture a final isLastApp right after the increment, so each runnable decides from its own app rather than from shared state. A test should tap boost twice and check three things: every package appears on the card in order each time, the card is visible during the pass, and it is GONE with the "Charging boosted." snackbar only after the last app.